The enrollment step handler reaches into the enrollment view model's private fields and calls an unclear navigation method, so the enrollment flow cannot be relied on to build. Going back to the OTP request and handing over to the connected screen must keep working.

Today EnrollmentStepHandler writes to enrollmentViewModel._step directly and reads enrollmentViewModel.secureSharedPreferences as a field. In EnrollmentViewModel, secureSharedPreferences is a private constructor property. From Java, a Kotlin property that is not lateinit is only reachable through its getter, and a private one not at all. _step is probably a private backing field too. The handler also calls h() on the NavController, and it is unclear what that method does.

I will go through the view model's public surface instead. I make secureSharedPreferences a public val so getSecureSharedPreferences() exists. For the step I use getStepLive(), the same stepLive that EnrollmentActivity sets in onDescribeEnrollmentDone. I do not widen _step, because that would expose a private field. For the back move I call popBackStack() after the step is set to OTP_REQUEST, so the confirmation screen is dropped. popBackStack() returns false when there is nothing to pop, and the handler ignores that result. A test should check two things. On the return to the request, the step must become OTP_REQUEST and exactly one destination must be popped. On GO_ACCOUNT, secure preferences must be cleared before ConnectedActivity starts.